When a front-end call is repeated, for example a payment-status query retried while the gateway is unreachable, later tries on the SDK's pooled worker threads never report back. Neither success nor failure arrives. Every try should get its answer, so callers are not left hanging.

In the waiting path of run(), where result is not -1, the code registers the service-info receiver, calls the service, and then startLoopLooperIfUse calls Looper.loop() to block until releaseHandler quits the looper. A pool thread that has already served one such wait probably still has its quit looper attached. Looper.prepare can't run again on that thread, and looping a quit looper returns at once, so the second request on that thread never gets its callback.

One option is to clear or reuse the looper, but Android offers no public way to reset a quit Looper. So before registering, I check Looper.myLooper(). If it is not null, I start a fresh Thread on this same Runnable and return. The new thread has no looper and takes the normal path. The excuteApi branch doesn't touch the looper, so it stays as it is. I also reword the comment on Looper.loop(), because the blocked thread may now be a worker rather than a pool thread. A test should repeat a failing call several times against a dead address and expect an answer for each try, including the retries after the worker threads have been used once.